The red Christmas offer screen and the other premium screens are hard to read and easy to misread. Binding accesses repeat a cast to their own type on every line. A LiveData local exists only to call observe. The price helpers name their input yearlyPrice even though it is the base price, and they keep a local called weeklyPrice. Sibling screens hide StringUtils.isBlank and PlanSelectionHandler behind alias imports. I want these screens tidied so the names say what the values are, with no change to what any screen displays or does.

In the red Christmas offer activity, the class extends BaseActivity<RedOfferBinding>, but every member access writes (binding as RedOfferBinding?)?.something. If BaseActivity exposes binding typed by its generic parameter, which is probably the case, then the cast adds nothing and binding?.viewPager means the same thing. I need to confirm that binding's declared type really is RedOfferBinding? before I drop the casts, because otherwise the member lookups would fail to compile. The null handling stays as it is. Every access still goes through a safe call, the dotsIndicator null check still guards the viewPager!!, and the existing if (binding != null) block inside the try stays where it is.

The purchase observation currently assigns BillingHelper.purchasedState to a local typed LiveData<*>, and that is the only reason the LiveData import exists. Calling observe on BillingHelper.purchasedState directly reads better. It does change the static receiver from LiveData<*> to whatever type purchasedState is declared with, so I still need to check that CallbackObserver fits that declared type. Otherwise the call will not compile.

The companion helpers are the most misleading part. calculateDiscountPercent, formatPriceTimesFive and formatDailyPrice all take a parameter called yearlyPrice, but every call site in onCreate passes BillingHelper.basePrice. Inside calculateDiscountPercent, the digits taken from that same input are stored as weeklyPrice. I'm renaming the parameter to basePrice and the local to priceDigits, which is what it holds. The arithmetic stays the same: the digits are parsed twice, one copy is multiplied by 5, and the percentage is worked out from the two. In formatPriceTimesFive and formatDailyPrice, the resultString temporaries are returned and nothing else, so I return the template expression directly. The catch branches that return "0" stay as they are. These functions are @JvmStatic and public. Positional callers, including any Java ones, are not affected by a parameter rename. A Kotlin caller that uses the named argument yearlyPrice = would break, so I need to search for that.

The sibling screens follow the same idea. ChristmasTreeOfferActivity, NewYearPremiumScreen and PremiumScreenFive import text.StringUtils.isBlank under the alias isEmptyOrPlaceholder. NewYearPremiumScreen also imports PlanSelectionHandler as PremiumPlanClickListener2. I'm using the real names so a reader can find the definitions. In the tree offer screen, formatMonthlyPrice actually multiplies by 5, so it becomes formatPriceTimesFive. Its locals numbersOnly and calculateDiscount really hold a currency symbol and a computed amount, so they are renamed to match. PremiumScreenFive gets the same treatment in calculateDoubledPrice. Several places wrap a price in a string template such as "$monthlyPrice" only to produce a String. I'm dropping those templates. If any of those BillingHelper properties is nullable, a template gives the text "null" while a bare assignment gives null. I need to check their declared types before I drop the templates. When the price is concatenated with getString, the result is the same either way.

There are other files in the same sweep, and I haven't gone through them line by line yet. I should grep for the old alias names and for any remaining redundant binding casts, so nothing is left referring to names that no longer exist.

Tests should pin the observable behaviour so the renames can be shown to be harmless. formatPriceTimesFive("$11.20") should give "$ 56.00", formatDailyPrice("$11.20") should give "$ 0.03", and null input should give "0" for both. calculateDiscountPercent should return the same string as before for a normal price and for a value with no digits. String.format follows the default locale, so the tests should fix the locale to keep the decimal separator stable.